A replay that started during the 12 o'clock hour shows the wrong length in the livestream screen. One that ran from 12:30 yesterday should read 02:00:00 and be visible, but the time is read on a 12-hour clock, so the figure comes out wrong. Users should see a replay's actual length whatever hour it started.

Start and end times reach the livestream info screens as "yyyy-MM-dd ..." strings. In LivestreamInfoFragment and AccountLivestreamInfoFragment, both the countdown runnable and the helpers that build the length text (formatTimeRemaining and formatTimeLeft) parse them with "hh", the 12-hour field. With that field a 12 is taken as the midnight hour, so a start at 12:30 parses twelve hours early. Any length or countdown touching that hour is then off by half a day. The fix is "HH", the 24-hour field, which reads the hour as the server writes it. It has to go into all four parsers, because the countdown and the length text parse separately and must agree. A leftover 12-hour parser would put the countdown and the length text out of step. Other screens that parse these strings probably need the same check.

The test should cover the hour that breaks. It pins the start to 12:30 yesterday through server.startLivestreamAt(503, ...), opens the livestream, and waits up to 5000 ms for tvTL to read exactly "02:00:00". It also asserts that tvTL is shown, so a stalled countdown that never reveals the result cannot pass.